The focus mode enum in FocusSettings is named MODE, in all caps, which breaks Kotlin naming conventions. Callers such as the focus tool panel, the file reader and the mode item mapping should all use one consistently named type, FocusSettings.Mode, so the code compiles and reads uniformly.

Right now FocusSettings declares its enum as MODE. The focusMode property uses it through SettingDelegate with the default NO_FOCUS, and the reset path also sets NO_FOCUS when settings are enabled. Callers do not agree on the name. FocusModeItem and IMGLYFileReader refer to FocusSettings.FocusType, and FocusToolPanel uses an unclear name, b_2, together with accessors like G0 and O0. I am renaming the enum to Mode, which is what the callers are moving to. I am not adding an alias, because a single name is the point of the change.

The persisted key string "FocusSettings.MODE" stays exactly as it is, and so do the constant names NO_FOCUS, RADIAL, MIRRORED, LINEAR and GAUSSIAN. That means stored or parcelled state should probably still restore correctly. Every caller has to switch over, including the panel's getFocusMode, setFocusMode, getIntensity and setActivated calls. A test should check three things: a reset while enabled gives NO_FOCUS, FocusModeItem maps ids 0 to 4 to the matching Mode values and still throws for any other id, and the file reader sets the expected mode for each focus kind.